The Realm cache class still imports two helper classes from bare top-level packages, strings.StringUtils2 and dates.DateUtils, that the rest of the app is moving away from. It uses them for the empty-string constant and for turning a java.util.Date into the app's DateTime model while it migrates boarding-pass flights. These imports should use the project's own helpers under the com.ixrerex.droid packages, so the cache builds against the same utilities as everything else. The migration must behave exactly as it does now: the original departure and arrival DateTime values and the boarding-pass identifiers must not change.

Today BaseRealmCache pulls StringUtils2 from a package simply called strings and DateUtils from a package called dates. It uses them in two migration helpers. addBoardingPassFlightOriginalDates reads ARRIVAL_DATE and DEPTURE_DATE off a DynamicRealmObject flight and passes each through DateUtils.toDateTime, then buildDateTimeRealmObject, before storing them as ORIGINAL_ARRIVAL_DATE_TIME and ORIGINAL_DEPARTURE_DATE_TIME. The boarding-pass identifier code uses StringUtils2.EMPTY as the fallback when the passenger is null and as the starting value of originalDepartureTimeUMilis. These top-level packages sit outside the app's package layout, and the app's logging and string helpers are being tidied up at the same time, so I want this file on the project's own utilities.

The replacements are com.ixrerex.droid.common.utils.StringUtils for EMPTY and com.ixrerex.droid.easyjet.util.dates.EJDateFormatUtils for the conversion, through toTDateTime. The name toTDateTime is unclear, but I am relying on it returning the same DateTime model that buildDateTimeRealmObject expects. I am swapping call sites only and not inlining the conversion, because other places probably share the helper and duplicating the logic in a migration would drift. I still need to check two things. First, that StringUtils.EMPTY really is the empty string. Second, that toTDateTime treats a null Date the same way the old helper did, since getDate can return null for flights that are missing dates. A different timezone or field mapping would silently corrupt the stored original times that later feed the identifier.

Other files probably still import strings.StringUtils2 or dates.DateUtils and need the same swap before those packages can go. A test should run the migration on a flight with known arrival and departure dates and pin down the exact DateTime fields produced. It should also cover a null passenger and a null flight, where the identifier parts fall back to empty strings.